When the MSH writer refuses an unsupported element type, such as five nodes per element, it writes nothing, but isSuccess() does not reliably report the failure. Callers that check it may believe a file was written. A refused write should always report failure.

Today MshFileWriter.write() calls checkElementType() before it opens the file. If the check fails, it returns at once, so an existing file is left alone. That early return never touches _isSuccess, so isSuccess() reports whatever the field already held. That is probably its initial value, or true if the same writer succeeded before. The caller cannot tell a refusal from a real write. I set _isSuccess to false in the rejection branch, just before returning. I could reset the flag at the top of write() instead, but that touches every path. The explicit assignment keeps the "rejected before opening" comment true and states the outcome where it is decided. The success path still needs a check to confirm it sets the flag to true itself.

The test in ModelFileManagerTest builds a writer in the temporary folder for a new file, b.msh. It uses 5 nodes per element, 15 coordinates, 5 connectivity entries and one volume ID. It calls write() and then asserts two things: isSuccess() is false, and the file does not exist. That pins down both the reported failure and that nothing is created.